The library screen decides whether to add bottom padding to its lists from a mini-player visibility value kept on the feed activity. That value is meant to track whether the mini player is actually on screen, so list items are not hidden under it. The library lists should pad exactly when the mini player really shows.

Right now LibraryFragment2 reads feedActivity!!.isMiniPlayerVisible as a plain property in two places. When it is true, the first place pads binding.recyclerView by 48dp at the bottom and the second pads listBinding.recyclerView by 50dp. The activity is changing to expose visibility as a method, probably one that works it out from the mini player's current state rather than a stored flag. So both call sites here have to become calls, and every other caller across the project needs the same update. I could keep a Kotlin property with a custom getter so callers stay untouched, but a function call makes it clearer that the value is computed each time it is read.

Nothing about the padding amounts or the conditions changes. The first site sits inside feedActivity?.let yet still uses !!, and the second relies on the comment that this fragment is always hosted by FeedActivity. Both keep that behaviour. A test should check that each recycler view gets bottom padding when the mini player is shown and none when it is hidden.